When the store recommendations screen has a cached copy but the server can't be reached, the cached list appears and then the stream fails with an error. A stored copy should stay on screen with no error after it. Only when nothing is cached should the network error reach the caller.

Right now getStoreRecommends, when refresh is false, builds a cached Flowable from store.cache.getString(cacheKey, ""). It drops blank strings, maps the JSON through adapter, and concatenates the fresh network Flowable after it. If the network call fails, that error travels down the chain after the cached item. A subscriber that already showed the cached list then gets onError, and probably swaps in an error state. The cached Flowable also has no way to know whether it emitted anything, so it can't decide how to treat the fresh error.

I'll wrap the whole thing in Flowable.defer so the cache read happens per subscription and can branch on the result. If the JSON is blank, I return fresh unchanged, so the error still reaches the caller. Otherwise I emit the parsed list, then fresh with onErrorResumeNext(Flowable.empty()), so a failed fetch just ends the stream quietly. The refresh path stays as it is. The test should seed the cache with a first load, call serverDown(), and check that toList() gives exactly the cached item with no error.